In the home gateway list, a row's online/offline status sometimes shows another gateway's state after scrolling. A slow status reply for an earlier gateway lands on a recycled row. Each row should show only its own gateway's status, so users can trust what the list tells them.

Right now the adapter binds each row by calling GatewayManage.getGatewayOnline(bean, ...), and both succeed and failur write straight to tv_status. The callback is asynchronous. If the list recycles a row view for another gateway before the reply for the first one arrives, the late reply still changes the text and color of that reused tv_status. So it shows online, offline or device-missing for the wrong bean. Whichever request finishes last wins, whatever the row now shows.

I'll tag tv_status with the bean it is bound to, keyed by R.id.tv_status so any other tag on the view is left alone. Each callback then checks by reference whether the tag is still that bean, and returns early if not. This is simpler than trying to cancel in-flight requests, and the GatewayManage interface may not offer cancelling anyway. The check has to go in both succeed and failur. A test should bind a row to bean A, rebind it to bean B, then answer A's callback and check that tv_status keeps B's state.